When an AdNative2I2T view that has shown a video ad is reused for an image ad, it keeps the old video: the earlier mediaData stays stored, the media view stays visible and the image view stays hidden. Reused views should show the new image ad and drop the earlier video. Separately, calling setMediaViewLayoutParams with a non-2 mode before mode 2 leaves the view unable to reach full size later. Switching to mode 2 should make both the media and image views MATCH_PARENT and centered, whatever mode was used first.

In bindAd, only pattern type 2 with a non-null mediaView does anything with the views. It stores mediaData and adjusts visibility. Any other type is skipped, so mediaData keeps its earlier value and the views stay as the last video bind left them. For a recycled view this means the stale video ad stays on screen and video calls like stopVideo or resumeVideo may still act on it. I want an else branch that sets mediaData to null, makes imageView VISIBLE and sets mediaView GONE, each guarded for null. That branch also covers a type 2 ad when mediaView is null, and showing the image is the right fallback there too.

In setMediaViewLayoutParams, the non-2 path caches mediaParamsFull and imageParamsFull from the views' current layout params the first time. If that path runs first, the "full" params it caches are whatever the views had from inflation. They are probably not MATCH_PARENT, so a later mode 2 call probably reapplies those cached params and never goes full size. Capturing the current params is only correct when mode 2 runs first. Otherwise I build fresh FrameLayout.LayoutParams(-1, -1) with gravity 17, which is center and matches what mode 2 is meant to apply. I leave the wrap-height mediaParams and imageParams creation as it is, and I update the doc comment and the comment in bindAd to match the new behaviour.

Tests should pin down two things. First, on the same view, mode 1 gives a WRAP_CONTENT height, and a following mode 2 gives MATCH_PARENT on both mediaView and imageView. Second, rebinding a view that showed a video ad with an image ad makes the image view VISIBLE and the media view GONE. The stopVideo and resumeVideo calls after it should add no new listener events.